SWTracerouteResult does not carry the maximum hop count across a Parcel, so the receiver never gets the limit the sender set. The max hop count should survive parcelling along with the host, timeout, data block size, DSCP and other fields.

At present, readFromParcel and writeToParcel move these fields in a fixed order: diagState, host, timeout, data block size, DSCP, response time, hop count, and then one byte array per hop. mMaxHopCount is not written or read, so a reconstructed result probably keeps a default value. A Parcel is read by position, so the new int has to sit at the same spot on both sides. I'm putting it right after mDataBlockSize and before mDscp, which keeps the related configuration values together. I'm also updating the Javadoc, because it states the exact sequence the sender must follow.

This changes the wire format. Every other producer of this parcel also needs the extra int. That includes the test that builds a parcel by hand, which now writes a 16 between the block size and the DSCP. Any native or remote sender of this format needs a look as well. The test should check that mMaxHopCount reads back as 16 and that DSCP, response time and the hop entries still land in the right fields after the insertion.